The app's colour setup is being split up. Until now one primary colour was used everywhere: bars, buttons, text and loading spinners. Each screen should now use the colour that fits its role. In the ask-question screen, the toolbar, the action bar strip, the add-file header, the submit button and both loading spinners (the main one and the one in the category and subcategory dialogs) should all use the app's theme colour. The screen also needs to read the user's saved preferences through the preferences manager's current field name so it keeps building and behaving as before.

Right now AskQuestionFragment colours everything from one value, AppColors.primaryColor. That covers the toolbar background, the ask_question_actionbar RelativeLayout, the add_file_title header, the ask-question button, and the indeterminate tint of loadingProgress. The same value also tints the dialogProgress spinner, which is created twice: once when the category dialog opens and once when the subcategory dialog opens. The fragment also takes its SharedPreferences from PrefsManager.sharedPreferences, after a null check on App.getPreferences().

The colour config is moving from one primary colour to role-based colours. Other screens already show the split: status bars get AppColors.statusBarColor, some buttons get AppColors.buttonColor, and bar backgrounds, accent text and spinners get AppColors.themeColor. The preferences field has new names too. TrendingFragment reads PrefsManager.preferences, and the membership activities read PrefsManager.prefs. With primaryColor and sharedPreferences probably going away, this fragment has to move off both or it stops compiling.

Every place this fragment used primaryColor is a bar, header, button or spinner, so I map them all to AppColors.themeColor. That keeps the screen looking like it does now. The fragment never sets a status bar colour, so statusBarColor doesn't come into it here. The one real choice is the ask-question button. Membership_Details_Activity moves its change and cancel buttons to buttonColor, but this button has always matched the toolbar and headers, so I keep it on themeColor with them. If product later wants buttons themed separately, that is a one-line follow-up. I'm not adding a local colour field or a helper, because the fragment reads AppColors directly everywhere else and a wrapper would only add indirection.

For preferences I use PrefsManager.preferences, the same as TrendingFragment. I still need to check whether PrefsManager.prefs and PrefsManager.preferences are the same object or two different stores. If they differ, the membership screens and this fragment could read the user_id and other keys from different places. I also keep the Objects.requireNonNull(App.getPreferences()) call before the assignment. It probably initialises the static field as a side effect, so moving or dropping it could leave pref null.

Edge cases are mostly about timing. AppColors.themeColor has to be filled in before onCreateView runs, just as primaryColor had to be. If it is loaded from a remote config, a default of 0 would make the bars transparent, and whoever owns the config should confirm its default. The dialog spinners are tinted each time a dialog opens, so they pick up the current value even if it changes later. Other screens, and any layouts or adapters still using primaryColor, need the same sweep. A repository-wide search for primaryColor and sharedPreferences should turn up anything left.

For testing, an instrumented or Robolectric test can set AppColors.themeColor to a distinctive value, open the fragment, and check the background colour of the toolbar, the action bar layout, the add-file header and the ask-question button, plus the indeterminate tint of loadingProgress. Opening the category dialog should show dialogProgress with the same tint. A second check should confirm that pref is non-null and is the same instance as PrefsManager.preferences once the view is created.